When the server starts, logon history is not trimmed for customers who track user logons. Old records therefore pile up beyond each customer's configured history period. At startup, every customer with logon tracking enabled should have history older than their period cleared. A period of 0 should keep all history. A failure for one customer should not stop the others.

The class already has helpers for the pieces I need: isUserLogonEnabled, getUserLogonHistory and cleanUserLogonHistory, plus a disableUserLogonTracking that applies across all customers. Nothing ties them together at startup, so history is only trimmed if something else triggers it. I'll add a startup entry point, enableUserLogonScheduler. It reads every CustomerInfo row through SyMUtil.getPersistence() with a null criteria and, for each CUSTOMER_ID, checks isUserLogonEnabled. It then fetches the period and calls cleanUserLogonHistory only when the period is greater than 0, because 0 means keep everything.

Each customer runs in its own try/catch, so one bad customer logs a warning and the loop moves on to the next. A failure in the outer read is logged separately. Whatever startup hook should call this method still needs a look. Tests should cover three cases: disabled customers are skipped, a period of 0 deletes nothing, and an exception for one customer still lets the later customers be cleaned.